Unzipping a world archive fails when the zip lists a file inside nested folders, such as world/db/000.ldb, but has no separate entries for those folders. Many zip tools omit folder entries, so extraction should create whatever folders each file needs.

Right now, unzip handles a file entry by passing the joined path straight to copyStreamToFile. That call opens an output stream at a path whose parent folders may not exist. A folder is only created when a directory entry shows up, and even then mkdir makes just one level. So an archive containing world/db/000.ldb, with no world/ or world/db/ entries, probably throws as soon as the output file is opened. I could try to infer folders from the order of entries, but zips do not promise any order or any folder entries at all. The reliable approach is to call mkdirs on each file's parent just before copying, and to switch directory entries to mkdirs as well. The check that skips entries landing outside the destination stays where it is.

While I'm in this code, a failure partway through currently leaks both the output stream in copyStreamToFile and the ZipInputStream in unzip. I'll wrap each in try/finally so it always gets closed. The test should add a file nested two folders deep with no directory entries for its parents, then check that its contents land at world/db/000.ldb. The existing assertions for db/data.ldb and level.dat should keep passing.